The Jalvedor compose content only works when handed the whole MiniJalvedorFragment, although it only needs the header view model. It also relies on project-specific state and overlay helpers. It should take the header view model directly and use standard Compose state collection, so it can be reused and previewed without a fragment.

Right now JalvedorComposeContent takes a MiniJalvedorFragment and reaches through fragment.viewModel.headerState. It collects that with the project's collectState extension and passes the value to ConditionalOverlay with an explicit null second argument. The fragment is only a carrier for the view model, and that coupling makes the composable hard to reuse or preview. The cleaner fix is to accept JalveDorHeaderViewModel as the parameter. I also collect with androidx collectAsState, which probably means headerState is a StateFlow, so no initial value is needed. Another option would be to keep the fragment and add an overload, but that keeps the coupling in place.

I render through showOverlay(headerState.value) and let its default modifier stand in for the old explicit null. I still need to check that showOverlay does the same as ConditionalOverlay with null. Call sites that passed a fragment have to pass its view model now. A test should confirm that header state updates still recompose the overlay.